Text values for views are built from several separate helper types across the app, each with its own variant names: Resource, TextRes, SpannableText, Str, ResourceWithArgs. The login agreement dialog uses one of these. All screens, this one included, should use one shared text type so the same thing is always written the same way.

The agreement dialog in LoginViewModel builds its title, description and both buttons with TextValue.Resource for string IDs and TextValue.SpannableText for the spanned dialog content. Other screens spell the same ideas differently: TextRes, Str, ResourceWithArgs. Callers can't carry one habit from screen to screen, and types from different packages don't mix. The target is the single sealed TextValue in the dialog package. It has two cases. Text takes any CharSequence, so spanned content fits there with no separate spannable variant. Res takes a string ID plus optional format args. With no args it resolves through getText, which keeps styled resource text; with args it uses getString.

Here the title and both button labels become Res, and the spannable dialog content becomes Text. The onClick that calls acceptPrivacy stays untouched. This file's import of TextValue probably needs to point at the dialog package; that still needs a look. A test should check that the description still resolves to the spannable with its spans intact, and that the title, agree and refuse labels resolve to the expected strings.